The sound loader keeps a sample rate it never really uses. Two public getters report the sample rate and the samples per frame, and nothing should depend on them. The class should drop that unused state and accessor surface while still decoding MP3 and parsing WAV files exactly as it does now, including channel count and bit depth.

SoundFile2 stores a sampleRate field. The MP3 loop sets it from out.getSampleFrequency() on every decoded frame, and the WAV "fmt " branch sets it from the four-byte little-endian rate field. It is exposed through getSampleRate(), next to getSamplesPerFrame(), which only returns the SAMPLES_PER_FRAME constant. Apart from those getters, nothing reads the field, so the class carries state it doesn't need. The likely plan is to drop the field and both getters but keep SAMPLES_PER_FRAME, which the frame computation probably still uses.

In the WAV parser I can't simply delete the read. The stream position has to advance past those four bytes or bits and the later chunk skip go out of alignment. So I replace the read with in.skipBytes(4) ahead of the existing skipBytes(6), which keeps the offsets to bits and the size - 16 skip unchanged. I still need to search the other files for callers of getSampleRate and getSamplesPerFrame and update them. A test should load a WAV and an MP3 and check that getNumFrames and the frame gains come out the same as before.